The shop mall screen sometimes crashes while it loads tab data or restores a selected category. The crashes come from a cached user-info entry that isn't there yet, and from a missing tab object. Separately, when a saved catalog selection is restored, the id remembered for the tab can be the wrong one. Loading should not crash, and the remembered selection should match the catalog that was actually found.

When the type data arrives, the helper casts `AppUtils.getCachedItem(100063)` to `UserInfoBean.ArrBean` and calls `setCpWishLevel` on it directly. If that cache entry hasn't been filled yet, this throws before `refreshBottomTabs` and the tab-model handling can run. I'll store the result in a local, set the wish level only when it is non-null, and let the rest of the callback continue either way. In the category-selection path, the else branch of `if (uTab != null)` walks `uTab.getTabLeftArr()` whenever `selectedCatalogId` is non-empty. In that branch `uTab` is null, so the loop can only throw. Adding `uTab != null` to its condition makes the branch skip the search instead of crashing. Whether that branch should look up another tab source probably still needs a look.

In the catalog-id lookup, the loop finds the tab whose `getItemCatalogId()` equals `selectedCatalogId`, but then writes the outer `itemCatalogId` into `selectedCatalogs` under `itemCateId`. I'll write the matched `tab.getItemCatalogId()` instead, so the stored value is the catalog that was actually found. Tests should cover a missing cache entry, a null `uTab` with a non-empty `selectedCatalogId`, and an `itemCatalogId` that differs from the matched tab's id.